The action handler has too many names for the same job of making a cell view from a configured layout key with a fallback resource: inflateLayout, inflateCell, createCellView and inflateView are all in use. Callers use whichever one they happen to know, which makes adapters inconsistent and harder to maintain. Every cell-creating adapter, the picker included, should go through one shared creation entry point.

Today PickerAdapter builds its row view and its dropdown view by calling inflateLayout on the handler that ActionHandlerFactory2 returns. The row uses the "cell" key from the layout config and falls back to picker_cell. The dropdown uses "dropdowncell" and falls back to celldefault. Both pass null for bindings, content and config, and both apply bindings afterward through itemBinder. The only problem is the name. The handler is moving to a single createView, and the other adapters (cell list, weather, date grouped, tooltip, slideshow, booking) are switching the same way, so the picker has to follow or it will stop compiling.

The fix is to rename the method in both getView and getDropDownView. The arguments and the convertView recycling stay exactly as they are. I am not merging the two code paths, because they differ on purpose in key and fallback. It still needs a check that the new createView overload takes the same argument order as inflateLayout, so that the fallback id does not get swapped. A test should confirm that a missing or empty "cell" key still produces picker_cell, that a missing "dropdowncell" key still produces celldefault, and that recycled views skip creation.